The start command only checks that the launcher activity class exists. It does not run the app the way a person would. Tests should run under a host that starts the real application from its manifest, so the app can be driven through its real start: splash, privacy dialog, MainActivity and the tabs. Existing tests, including KvStoreTest, must keep passing under that host.

Every test class here runs on the plain RobolectricTestRunner. That runner gives each class a bare application, and the start check stops after Class.forName on the launcher. I want one shared host runner, so the app starts as its manifest declares and the start flow can be walked end to end. All test classes switch to it, KvStoreTest among them. Under that host the app's own start probably opens its stores before any test runs. So in theLiteStoreDeletesAKey I should read the preferences through SpKvStore.spLazy.value rather than calling app.getSharedPreferences with the file name and MODE_PRIVATE. That way the test checks the instance SpKvStore actually deletes from, not a second handle to the same file. The Context import then goes unused.

The real start has a side effect: it opens the xlog files. Because of that, the log-file assertion in LogManagerTest has to move into a class of its own. Its App must be the one whose start opened those files, and it can no longer set AppContext.app itself. KvStoreTest should still pin down that delete removes "gone" and keeps "kept".